In the photo picker, the names don't match what the code does. The activity's confirm and cancel button fields are bound to each other's views, and other names are just as misleading. Rename things so they say what they do, with no change in behaviour.

Right now `confirmButton` is bound to `R.id.btnCancel` and gets `BackClickListener`. `cancelButton` is bound to `R.id.btnOk` and gets `ConfirmClickListener`. The behaviour is already correct: the OK view confirms and the cancel view goes back. Only the field names are crossed. So I swap the field names and leave the view ids and listeners as they are. Swapping ids or listeners to "match" the names would silently reverse what the buttons do. In the loop that rebuilds `selected` from the chosen flags, `i` reads like an index, so I'm calling it `photo`.

The same problem shows up in related classes. In the fragment, `pageIndex` and `pageSize` are really a pick counter and a pick limit, and `pageOffset` is an offset added to that counter. In the helper, `loadThumbnail` actually starts an upload, and its callback class and comments carry the same wrong name. These get renamed along with it.

I still need to look at every other use of `confirmButton` and `cancelButton` in the activity. Any later reference would now point at the other button, so each one should be checked against which view it means.

A test should pin down that tapping `btnOk` still runs the confirm path and tapping `btnCancel` still goes back. It should also check that the pick limit and the unchoose rule behave exactly as before.